The test Javadoc comments in StockInfoTest start with internal labels like "G5:" and "G6:". These mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so the tests read clearly without an outside key.

In StockInfoTest, the comment on infoModuleShowsTheProfilePageAndFollowsIt begins with "G5:" and the one on indexPageRanksItsConstituents begins with "G6:". After the label, each comment already states the behaviour well. One covers the profile page for a stock's code and exchange, fitting the view to height, and links opening the news page. The other covers ranking constituents by rise, fall and amplitude, with a row opening that stock. The labels probably point to a requirement list kept somewhere else, and readers of the test can't resolve them. I'll drop the prefix, capitalise the next word, and leave the rest of the sentence as it is.

I won't rename the tests or rework the wording, because the sentences are already accurate and the method names stay the same. Other test classes probably carry the same kind of labels and need the same cleanup, so I'll search for them. This changes only comments, so no new test is needed. Running the suite is enough to confirm nothing else moved.